Activity result handling across the gallery screens uses the bare literal -1 in place of Activity.RESULT_OK, in both setResult calls and result-code checks. Several places carry comments that only explain that -1 means OK. This makes the code harder to read and easy to get wrong. The wanted outcome is to use the named constant everywhere, with result behaviour left unchanged.

In RecycleViewrActivity, onActivityResult passes an OK result for request 55 up to this screen's caller by checking i2 == -1 and calling setResult(-1). The onDelete and onRecover dialog callbacks also call setResult(-1) before they delete or start RecoverTask. The value is correct, since RESULT_OK is -1. The problem is readability: a reader has to know the convention, and the comment has to spell it out. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without a qualifier inside it and in its anonymous inner callbacks. Classes that are not activities, such as a View or a Runnable, need Activity.RESULT_OK and an import.

The same substitution applies in the sibling activities, including RecycleViewrActivity30, which also compares i2 for requests 20010 and 20100. Comments whose only job is to say "-1 is RESULT_OK" should be trimmed. Other comments that still say "-1" may be worth a look too. Request codes such as 55 stay as literals, because this work is about result codes only. Behaviour must not change. A test should check that a RESULT_OK return for request 55 still sets RESULT_OK on this activity, and that delete and recover still report RESULT_OK to the caller.